The auto-walk dialog still builds its frame from the old DialogSprite class, while the other dialogs are moving onto a shared panel frame type. This leaves the UI with two parallel frame implementations. The auto-walk dialog should use the same frame component as the rest, so panel framing stays consistent and there is only one frame to maintain.

Inside AutoWalkWidget, the private AutoWalkDialog keeps a DialogSprite field named panel and constructs it as new DialogSprite(168), then adds three VIP-style buttons, a message label and a confirm bar around it. Other dialogs, such as Dialog2, are being moved onto PanelFrame, which replaces their own frame field. So this dialog is one of the places still on the old type. I switch the import, the field type and the constructor to PanelFrame and keep the 168 argument as it is.

This relies on PanelFrame accepting an int in its constructor, presumably the same size DialogSprite took. Dialog2 builds PanelFrame with no argument, so the class probably offers both constructors; I still need to check that. Any calls AutoWalkDialog makes on panel for drawing or positioning also need to exist on PanelFrame. A test should open the auto-walk dialog and check that the frame appears at the same size and that the buttons still sit inside it.